The location table code in Database reads and writes its time column through accessors on an unclearly named class, mqzsj.olwgb() and mqzsj.hdoee(). Nobody can tell what those keys mean. Give them descriptive names so the storage code is readable and safe to maintain, without changing any stored values.

Database stores a location with values.put(mqzsj.hdoee(), time), where time is the current epoch in seconds because getTime() / 1000 truncates. It reads locations back with columns that include mqzsj.olwgb(). Both accessors refer to the location time column, but nothing in their names says so. The rest of the app pulls many unrelated strings from the same holder, for example log tags in Home and SplitPaymentListAdapter, and weekday abbreviations in StoreListFragment.

I'd rather replace that holder with one descriptively named class, MiscStringKeys, whose accessors say what each string is for, than add comments at each call site. Here that means locationTimeQueryColumn() for the query and locationTimeColumn() for the insert. I'm keeping them as two separate accessors, as in the current code. Each must return exactly the string it replaces, or existing rows and queries will break. Every other file importing mqzsj needs the same switch. A test should write a location and then read it back with its time intact.